The in-app update download breaks too easily and fails silently. On any connection that is a little slow, the APK download gives up almost at once. When it fails, the dialog stays stuck on its progress view with no message and no way to try again. A server error such as a 404 is not treated as a failure either. A download whose size is unknown can also show a nonsense progress value. Updates should survive a stalled connection of a second or so. When a download really fails, the user should be told and returned to the update button so they can retry.

Right now downloadApk builds an OkHttpClient with connect and read timeouts of 500 milliseconds. Any pause in the stream longer than half a second ends the download, and that is far too tight for an APK over a mobile link. When the call fails, onFailure and the catch block in onResponse only print the stack trace and log through LogUtils. Nothing reaches the UI, so the dialog stays on its progress form for good. onResponse also reads response.body() without looking at the status, so a 404 page would be streamed and saved as if it were the APK. The progress calculation divides by contentLength, which can be -1 or 0 when the length is unknown, and then gives a meaningless percentage.

I'll raise both timeouts to 20 seconds. That is generous enough for a real stall but still finite, which I prefer to removing the timeouts entirely. At the top of the try block I'll throw an IOException for any response that is not successful. That sends HTTP errors down the same catch path as I/O errors, so I don't need a second error branch. Both failure paths will post to mainHandler and call a new downloadFailed helper. The callbacks run on OkHttp's thread, so the UI work has to go through the main thread. The helper shows a short toast, hides binding.form and shows binding.checkLayout again. I still need to confirm that checkLayout is the view holding the update button. Progress falls back to 0 when total is not positive.

The tests should pin down two things. The first is a download from a local server that sends its headers and then stalls for about a second before writing the body; it must still reach the installer intent and leave a non-empty file. The second is a URL that answers 404; it must return the dialog to its update button rather than leaving it on the progress view.